The downloads screen's status listener switches on bare numbers (101, 102, 108, 109) to decide whether to refresh or show empty states. These magic codes are hard to read and can drift from the SDK's status definitions. They should use the SDK's named status constants instead, matching the other activities.

Right now the onAction switch in ActDownloads matches literal integers. 101 sends UI_REFRESH_LIST, 102 sends UI_NOITEMS, 108 sends UI_NOITEMS_ALL and 109 sends UI_REFRESH_LIST_ALL. A comment has to explain what each number means. The literals 101 and 102 also appear in the listener switches of ActMyDownloads, ActPlayList, ActSearch, ActComments, ActAptifun and ActAptifunInner. VCmsSDKListener already carries names for them: STATUS_ONLINE_FETCH_SUCCESSFUL, STATUS_ONLINE_FETCH_FAILED, and the ALL_DOWNLOADS variants. ActAptifun's log strings already use the first two of those names. So the fix is to reference the constants in every listener instead of keeping local copies of the numbers.

This only works if each constant equals the literal it replaces, and if all of them are compile-time constants so they are legal as case labels. I still need to check the VCmsSDKListener definitions for both points. Behavior should stay identical, and the 108/109 versus 101/102 split still routes to the right handler messages. A test that fires each status code at the listener and checks which UIHandler message arrives would pin this down.